The layout code that builds the loading overlay passes raw numbers like -1 and -2 as width and height to its layout params. Readers need a comment to learn that these mean "fill the parent" and "wrap the content," and one call has no comment at all. That makes the code hard to read and easy to get wrong when someone edits it. The sizes should be spelled out so their meaning is clear at the call site. The overlay must look and behave exactly as it does now.

In buildLayout, the outer RelativeLayout gets RelativeLayout.LayoutParams(-1, -1) so the overlay fills its parent. The inner box gets (-2, -2) plus CENTER_HORIZONTAL and CENTER_VERTICAL rules so it stays only as big as its contents and sits in the middle. The TextView gets LinearLayout.LayoutParams(-2, textHeight), a width that wraps its content and a fixed height from ScreenUtil.dpToPx(c, 30.f). Each sentinel only makes sense once you know Android's convention. The comments explain some of them, and the TextView one has no explanation.

I'll replace each sentinel with the named constant from the same params class it is passed to. RelativeLayout.LayoutParams gets its MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets its WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so runtime behaviour is identical. I could have pulled in ViewGroup.LayoutParams directly, but qualifying through the class already in use needs no new import and reads naturally. The comments are cut back so they no longer restate the numeric value. They still explain why each size is chosen. The explicit textHeight argument stays as it is, because that is a real pixel value, not a sentinel.

I'm leaving tv.setTextColor(-1) alone. There the -1 is a colour int meaning opaque white, not a size, and its comment already says so. Swapping it for a size constant would be wrong, so it needs care to keep apart. Nothing else in the file should need touching. Because the constant values are the same, a test only needs to confirm that the root params are MATCH_PARENT on both sides, the centered box is WRAP_CONTENT on both sides with both centering rules, and the text view wraps its width at the 30dp-derived height.